When the review task screen loads a video thumbnail, the MediaMetadataRetriever it creates is never released. This leaks native resources every time a video item is shown. The retriever should be freed after the frame is read, even if reading fails.

Right now, inside the NETWORK_IO submit block, I build a MediaMetadataRetriever, call setDataSource with item.mFile and an empty HashMap, and take the first frame with getFrameAtTime(0L, OPTION_CLOSEST_SYNC). After that I post the bitmap to the main thread. Nothing ever calls release() on the retriever, so its native handle stays held until finalization. If setDataSource throws, for example on a bad URL or a network failure, the leak still happens and the exception escapes.

I'll wrap setDataSource and getFrameAtTime in a try expression that yields the bitmap, and call release() in finally so cleanup runs on every path. I'm not using Kotlin's use {}, because the retriever probably isn't AutoCloseable on every API level this app supports. A test should confirm release() runs both after a successful frame grab and after setDataSource throws.